PlansFlowTest carries its own private copy of the "buy the catalogue's first product on its first plan" routine. Its own comment says it mirrors what DashboardActivityTest does. Two copies of a long UI-driving sequence drift apart: a change to the rent flow's screens, view ids or address form has to be fixed in both places. I want PlansFlowTest to use the single shared purchase helper the other activity tests already rely on. Its three tests should keep exercising recharge history, My Plan and adding water exactly as now, with no leftover imports.

Today PlansFlowTest defines a private buyFirstPlan(userId) that drives the whole rent purchase by hand. It sets TestPayments.payAll(null), copies SettingsRepository(app).planExpiry into AppHelper.deviceName and sets AppHelper.userId and deviceAddress. It then builds a VelreFenActivity and walks the nav host: from OurProductFragment it clicks the first product card, then taps the first plan row in product_detail_plans. On PaymentReviewFragment it waits for the plan name "560001" and proceeds. It fills the IntallationAddressFragment fields, calls checkout(rent, ::waitFor), and waits until PaymentDoneFragment is shown. Three tests call it: theRechargeHistoryListsWhatWasPaidByType, myPlanShowsThePlanAndTheFilterHealth and adding50LitresRaisesTheQuota.

The problem is duplication, not behaviour. The helper's doc comment says it does what DashboardActivityTest does. The activity package already exposes shared test helpers that this file imports, namely signUp, checkout, waitFor, shown and laidOut. The purchase sequence probably sits there too as buyFirstPlan, taking the user id and a wait function, the same way checkout takes ::waitFor. Before I switch over, I need to confirm that helper exists with that shape and does the same setup. That means the payAll(null) call, the AppHelper fields, the same first-product/first-plan choice and the same address values. It also has to finish only once the payment-done screen is up. If any of that differs, the downstream assertions could change: "300" as the dashboard title, the recharge history rows, the My Plan filter health.

I'd rather not keep a local copy and only delete the comment, or move this file's version somewhere shared as a second helper. Either way there would still be two implementations. Passing ::waitFor in, rather than having the shared function own its waiting, keeps it in line with checkout. The caller decides how to pump the looper, so the helper stays usable from different test classes.

Once the private function goes, several imports become dead and should go with it: LinearLayout, NavHostFragment, ProductCardAdapter, ViewIds, VelreFenActivity, SettingsRepository, and the four subscriptionrentproduct view classes. A new import of buyFirstPlan from com.valnoria.safedrink.activity takes their place. TestPayments and laidOut stay imported. Later parts of the file probably still use them, but I should check that so I neither leave a warning nor break compilation. The idle() helper and the main-looper shadowing are still used by the tests and stay.

One ordering detail matters. The local helper read SettingsRepository(app).planExpiry after signUp had run. The shared one needs to be called at the same point, right after signUp and before the DashboardActivity is built. All three call sites keep that order, so only the call itself changes, to buyFirstPlan(userId, ::waitFor). myPlanShowsThePlanAndTheFilterHealth still installs the purifier on the fake server after the purchase, as before.

No new test is needed. The existing three are the check that the shared helper leaves the app in the same state the private one did. The recharge history must still list the payment by type, My Plan must still show the plan and filter health after installation, and adding 50 litres must still start from the "300" quota. If any of those fails after the switch, the two helpers were not equivalent. I'd then fix the shared one rather than reintroduce a local copy.